Two restart branches in ComposeLambda cast their captured values to the wrong types. Variant 7 treats the card as ComposeFunction2 and the item as MenuEntry. The default branch treats the provided value as Lookup. As a result these restarts do not line up with what is actually captured, and they should use the correct types so recomposition works.

ComposeLambda's invoke switches on a variant number and casts first and second before calling into them. In case 7, first is cast to ComposeFunction2 and second to MenuEntry. Then card.render(item, composer, BitMaskUtil.updateChangedFlags(1)) runs. What is really captured there is a composable lambda with a three-argument render, which is x90, and the item is a ContextMenuEntry. The default branch is the restart for CompositionLocalProvider(value, content), and the value passed there is the runtime's ProvidedValue, not Lookup. With the current casts, both paths probably fail or resolve to the wrong methods when they restart.

I want to change only the cast targets. The call shapes, the composer cast and the changed flags stay as they are, and I'll add short comments saying what each branch represents. I'm not restructuring the switch. The default branch needs ApiHolder.lookupContent to accept a ProvidedValue, so that overload forwards to ModifierSupport.provideContent. I still need to confirm x90.render really takes (ContextMenuEntry, composer, int). A test should recompose a context-menu card and a provided composition local, and check that neither restart throws ClassCastException.